The location, notification and storage permission helpers open an explanation dialog while the system permission prompt is pending, and close it when the user grants or denies. They currently depend on the replace-and-dismiss-all variants of that dialog's helpers, which no longer fit how the dialog is meant to be driven. These helpers need to use the dialog's plain show and dismiss entry points. The behaviour must stay the same: the explanation appears when a request starts and is gone on either outcome, so no stale dialog is left over a screen.

Today requireLocationPermissions, requireNotificationPermissions and requireStoragePermissions all follow one pattern. They call requestPermissions with onGranted and onDenied callbacks, then immediately call RequirePermissionDialog.showOrReplace with a description string. Both callbacks call RequirePermissionDialog.dismissAll before invoking cb with true or false. The storage denial path also launches a settings intent with request code 1911 before dismissing. I want to keep that flow intact and only change which dialog entry points are used, moving to show and dismiss.

The dialog's companion API is probably being narrowed to a single show and a single dismiss, so these call sites have to follow. Keeping showOrReplace and dismissAll alive as aliases would leave two names for the same operation, so I would rather update the callers. The property-to-setter change in ListAdManager looks like part of the same kind of call-site alignment, but it is separate from the permission flow. I still need to search the project for any other callers of showOrReplace or dismissAll.

The edge cases depend on what show and dismiss actually do, and I still need to check that. If show does not replace an existing instance, two back-to-back requests could stack two dialogs. If dismiss only removes one instance, one could be left behind. A callback that fires before the dialog transaction is committed must still leave no dialog visible. A test should check, for each helper, that the dialog is present after the request starts and absent after both the grant and the deny path. It should also check that cb receives the right boolean, and that the storage denial still launches its intent.